Tests that open the main screen close it straight away. A news list asks for a refresh about a second after it first shows, so that work is still pending when the screen goes and can spill into later tests. Page lookup by title also fails on fragments that carry arguments but no "channel" entry. Closing should be clean and lookups should skip such pages.

Today the tests close the main screen with Ui.close right after their assertions. The comment I am writing says each news list asks for a refresh one second after it first shows, so that request is probably still queued when the activity is torn down. It may then fire against a destroyed screen or land in the next test. I want one close helper in NewsTab that idles past that delay, using Ui.idleFor with 1200 ms to leave some margin over the one second, and then calls Ui.close. MainScreenTest, NewsListTest and the new NewsTabTest all switch to it, including NewsListTest's mid-test close before its restart. I keep the helper in NewsTab, not in Ui, because the delay belongs to the news lists.

The page lookup casts getSerializable("channel") and calls getTitle on the result. A fragment with arguments but no channel gives a null there, and that throws. I read the channel first and skip it when it is null. A test should confirm a second start after the close still works and finding pages by title does not throw.